The search style settings screen depends on a few in-house helpers with unclear names for its toolbar title and its window-insets handling. It should use the standard AndroidX and ActionBar APIs instead, so the screen is easier to read and maintain. Behaviour must stay the same: the title shows the search title string, and the scroll view's bottom padding follows the window's bottom inset.

Today `SearchStyleActivity.initToolBar` sets the title through `getSupportActionBar().T(R.string.search_title)`, a method whose name says nothing. `setupWindowInsets` builds a `WindowInsetsListener` for the scroll view, reads `ViewTagStore.viewMap` into a local `WeakHashMap` it never uses, and registers the listener with `ViewInsetsHelper.setInsetsListener`. I'll switch the title call to `setTitle` and register the listener with `ViewCompat.setOnApplyWindowInsetsListener`, dropping the unused map lookup. That is the standard route, and it avoids keeping a private registration path alive.

For the listener I'll reuse `PrimePreferenceListener`, which now implements `OnApplyWindowInsetsListener`. Its insets callback casts its context to a View, and I pass `mScrollView`, so the cast holds. It sets the bottom padding from `getInsets(2).bottom`, and the top and left padding keep their current values. The `java.util.WeakHashMap` import may now be unused, so that needs a look. The other activities using `.T`/`.U` or the old colour helper are being moved in the same way. A test should check that the toolbar shows the search title and that the scroll view's bottom padding matches the dispatched bottom inset.